Several test classes each carry their own copy of the steps that log a user in through the Downloads screen. BackupJobsTest and AccountJobsTest are two of them. The copies can drift apart, so logging in should be one shared step on the test host that any test can call with a main activity, an email and a password.

BackupJobsTest has a private logIn that selects the Downloads drawer item, idles, fills login_email and login_password, clicks login_button, and waits until the content fragment is a SwedebeatFragment. AccountJobsTest does the same through its own start and typeAndLogIn helpers. Both rely on per-test helpers like screen() and view(), which AppHost does not have. So the shared version takes the MainActivity and looks the fragment up directly via getSupportFragmentManager().findFragmentById(R.id.content). It reads the form view after idling, and it repeats the lookup inside the idleUntil condition.

I'm putting the shared step in AppHost next to idle and idleUntil because every test already holds a host. A base test class would force one inheritance chain on everyone. The caller passes main because some tests log in on an activity they already have open. AccountJobsTest launches a fresh one with launchMain first, so its wrapper keeps that behaviour. BackupJobsTest drops its EditText and SwedebeatFragment imports, which AppHost now needs instead along with View. The existing backup and publish tests, which expect the Backup screen or a successful publish after login, should pin this behaviour down. Other test classes with their own copies probably want the same switch, and that still needs a look.